In the identify-load form, two things go wrong. When the server command in the asset-type step fails, the error code is kept but the form carries on as if it had worked: it copies the destination asset type into the sub asset type and clears the field. Also, a lot number or supplier lot number containing an apostrophe produces a broken lookup query. The form should stop and show the error on failure, and look up such lot values correctly.

In the asset-type handling, the catch for MocaException only stores e.getErrorCode() in retStatus and falls through. The code after it copies IDENTIFY_LOAD.dst_asset_typ into IDENTIFY_LOAD.sub_asset_typ and clears dst_asset_typ, so the operator sees no error and loses the value they typed. I want the failure handled the way form errors usually are: call display.beep(), call frmMain.displayErrorMessage(), and return false so the field does not advance and keeps its value. I still need to check that returning false here matches what the caller of this handler expects, and that retStatus is not needed later on this failure path.

In the where-clause builder, lotnum and sup_lotnum are pasted between single quotes as typed. A value with an embedded quote ends the literal early and the query fails or matches the wrong rows. I'll pass both values through quoteLiteral, which I expect escapes the embedded quotes. I still have to confirm it is reachable from this class and that it does not add quotes of its own, because the surrounding quotes stay in place. cstms_cnsgnmnt_id and the other text fields are built the same way and probably need the same treatment. A test should run a lot number containing an apostrophe through the lookup, and should make the asset-type command fail and check that an error is shown and dst_asset_typ is left as it was.